Several helper methods in the image editing utilities store a result in a local variable only to return it on the next line. Across the camera code, unused locals and redundant intermediate variables trigger lint warnings and add clutter. The code should be tidied without any change in behaviour.

Right now `cropRectBitmap` evaluates a ternary into a local `out` and then returns `out`. The other cropping method builds `output` with `Bitmap.createBitmap(bmp, left_m, top_m, right_m-left_m, bottom_m-top_m, null, false)` and returns it straight away. Neither local does anything. I'll return the expressions directly. The branching on `diff > 0`, the offsets and the clamping of `left_m`, `top_m`, `right_m` and `bottom_m` stay exactly as they are. I am not going to fold the ternary into an if/else or add checks, because the aim is a cleanup with no change in behaviour.

The same sweep covers other classes. It drops unused `height` reads in `onMeasure`, the unused distance math in the touch handler, a stray `params.getPictureSize()` call whose result is never used, and cast-via-temporary locals in the editor controller. The only thing to guard against is removing a statement that has side effects, and as far as I can tell none of these do. The existing crop behaviour should still be tested: square output for both landscape and portrait input, with the same offsets as before.